AccountInfoParcel no longer builds: it still imports ParcelCreator, Checks and AbstractSafeParcelable from packages that have been renamed, and it calls header helpers under names that have since changed. The class needs to compile against the current serialization helpers and base class. Its wire format must stay byte-for-byte the same, because other code reads these parcels by field id 1 to 4. No behavior change is wanted, only a build that works again.

Right now the class imports ParcelCreator from creators, Checks from parcelio and AbstractSafeParcelable from safeparcel. Its writeToParcel opens an object with beginObjectHeader(20293, parcel) and closes it with finishObjectHeader. The helpers have been reorganised. The creator factory is now CreatorFactory in creator. Checks lives in writer and exposes beginHeader and endHeader. The base class sits under com.google.android.gms.common.internal.safeparcel. So I am fixing imports and call sites; nothing is being redesigned. I keep the creator's id argument at 14 and the header magic at 20293. The field ids, the 4-byte int headers and the field order stay exactly as they are, because the class comment says ids 1 to 4 are wire format. I also update the comment that names the closing call so it doesn't point at a method that no longer exists.

Other files probably still use the old names. This class is the one I'm touching, but a project-wide search for the old packages is worth doing. I should also check that endHeader still backfills the length the same way finishObjectHeader did, since the comment depends on that. A round-trip test is the right check: write an AccountInfoParcel, read it back through CREATOR, and compare version, accountType, account and signInAccount. Ideally it also compares the raw bytes against a parcel written by the old code, so the wire format is pinned down.